Several names in the attendance UI code describe something other than what they hold, and that makes the code hard to follow. The object holding the do-nothing callbacks for the settings screen previews is called BackPressInterceptor, although it intercepts no back presses. The task that handles the user's action choice and the task that submits the chosen entrance causal have names that do not say this, and their fields are called `role` and `query`. Rename these so each name states its purpose, and keep every preview and the attendance flow behaving exactly as they do now.

The settings screen preview lambda has two branches. Case 1 renders SettingsScreenPreview with IdleState. The default case renders it with a SelectActionState that carries a "John Doe" badge. Each branch passes several callbacks taken from an object named BackPressInterceptor: previewFirstCallback through previewFourthCallback, previewFifthCallback and fifthInstance in the first branch, and the userPreview* set in the second. That object is documented as "The previews' callbacks: they do nothing." Every member is a @JvmField lambda that does nothing, so the name describes behaviour it does not have. Anyone reading the preview call would assume back handling is involved.

I'm giving the object a name that matches its documentation, PreviewCallbacks, and leaving its members exactly as they are. Because the fields are @JvmField, call sites read them directly as static fields. In this file the only change is the qualifier on those references. The sample values, the SettingsActionLambda instances and the trailing integers (918773814 and 918773766 with 115043760 and 524288) all stay untouched. I considered moving the callbacks into SettingsActionLambda, since it already supplies item and text actions. I decided against it: that would mix preview-only no-ops into a class whose instances the previews use alongside them, and it would make the edit much larger than a rename.

The same cleanup covers the two task classes the attendance screen launches. AttendanceNavigation takes an AttendanceAction in a field called `role`. That is confusing, because the code also reads `currentState.payload.role` to look up roleSettings. I'm renaming it to ActionSelection with an `action` field. AttendanceCheck submits the chosen causal, but its field is called `query`. It becomes CausalSelection with `causalId`, which matches the lambda parameter name already used at the call site. I'm updating its comment to match. The imports and the two launch lambdas in the screen wiring need the new names. The comment in AttendanceSubmit that points readers to AttendanceNavigation needs to point to ActionSelection instead. Before finishing, I still need to search the project for any remaining references to BackPressInterceptor or to the old class names.

Behaviour must not change. ActionSelection still sends an entrance with causals enabled to SelectEntranceCausalState, or reports an error if the allowed list is empty. Any other action is still submitted with a null causal. CausalSelection still does nothing unless the current state is SelectEntranceCausalState. The preview branches still receive the same no-op lambda instances, so their composition is identical.

There is little new logic to test here. What a test can usefully fix in place is the two flows the renamed classes carry. Choosing Entrance with causals enabled should lead to causal selection. Choosing any other action should submit with a null causal. A causal submitted while not in causal selection should be ignored. Compiling the previews confirms that every reference resolves.